The refund order confirmation view model tells data binding about property changes using hard-coded integer ids rather than the generated binding ids. Those integers are whatever the generator happened to assign at one point, and they shift whenever bindable properties are added, removed or renamed anywhere in the app. When they drift, setters such as the order number, totals, tax, item count and header text notify the wrong property or none at all, and the screen silently stops updating. Notifications need to follow the named property so they stay correct as the project evolves.

Every setter in RefundOrderConfirmationViewModel stores the new value and then calls notifyPropertyChanged with a bare number. Examples are 251 for list, 335 for pageHeaderText, 230 for orderNumber and 611 for totalAmountBeforeTax. The data binding compiler assigns these ids alphabetically across all @Bindable properties and layout variables in the module. Any new property elsewhere therefore renumbers everything after it. Nothing ties 619 to taxAmount except the moment someone copied it. The same pattern appears in several sibling view models, such as OrderConfirmationViewModel, PromoCodeViewModel and SearchViewModel, so this is one instance of a wider cleanup.

The fix is to import the module's generated BR class and pass the matching BR field for each property: BR.list, BR.pageHeaderText, BR.pageHeaderSubText, BR.orderNumber, BR.paymentText, BR.itemCount, BR.totalAmountBeforeTax, BR.taxAmount and BR.totalAmount. I could fall back to notifyChange() and refresh everything, but that is heavier and hides which property actually changed. Keeping the integers with a comment would still leave them brittle. BR fields are compile-time checked, so a rename will fail the build instead of silently breaking a screen. Each name must match the @Bindable getter exactly. orderNumber, for example, is also referenced from OrderConfirmationViewModel, and that is fine because BR ids are shared per name.

Some of the current numbers may already point at the wrong property. If so, this change alters runtime behaviour rather than only tidying the code, so the refund confirmation layout deserves a look afterwards. A useful test would register an OnPropertyChangedCallback, set each property in turn, and assert that the callback fires with the corresponding BR id.